DispatchingCallback forwards to the wrong kind of target for several ids. For ids 0, 4 and 15, and for every id that falls to the default branch (including 7, 8 and 9), it treats the target as a plain one-argument function. The app's targets for these ids are named callback interfaces: a click action, a ranking mapper and a success handler. When one of those isn't a bare function, dispatch can fail with a cast error and the callback never runs. Each id should reach the callback type it actually serves, and the default branch should match its own comment.

In the accept-style dispatch of DispatchingCallback, most ids already cast target to a named handler: ErrorLogHandler for 1, PredictionUiHandler, ResultHandler2 for 5 and 20, ClubFeedCallback, and so on. Ids 0, 4 and 15, and the else branch, still cast target to the generic (Any?) -> Any? and call invoke on it. The comment above the when already says that ids without their own branch, including 7, 8 and 9, go to the ClickAction4 branch. So the code and the comment disagree. Nothing in the code ties id 0 or the default to ClickAction4.

The problem is the cast itself. If ClickAction4, RankingMapper or the success handler are Kotlin fun interfaces, or objects implementing them, then an instance is probably not a Function1. Casting it to a function type throws ClassCastException at dispatch, and the user's tap or result is lost. Even where the target happens to be a lambda, the generic cast says nothing about which callback an id serves. That makes the id table hard to check. The fix is to cast to the declared interface: ClickAction4 for id 0 and the else branch, RankingMapper for id 4, and SuccessHandler for id 15. The last one needs a new import from app.callbacks3. ClickAction4 and RankingMapper are probably already imported, but I'll confirm that when compiling.

I'm not changing the branches where a function type is actually right. Id 11 feeds a paging DataSource.Factory.map page mapping through List.map. That API takes a function, so target as (Any?) -> Any? stays. Id 12 keeps its function cast to an ObservableSource for the same reason. I'm deliberately not converting every function-typed cast in the file. That would break these two. Next to id 11, onContinue and the id-9 listener invoke, I'll leave block comments. They note which library call each body corresponds to and why its types aren't reachable here. The working bodies stay as they are: onContinue only casts to ContinuationHandler, and invoke's id-9 and PlaybackInfo handling doesn't change.

Edge cases. The else branch now insists on ClickAction4. Any caller that builds a DispatchingCallback with an unlisted id and a different target type will fail the cast. Before, it would have worked if that target was a plain lambda. I need to check every construction site, for ids 0, 4, 15, 7, 8, 9 and any other unlisted id, and confirm the target really implements the expected interface. If a site passes a raw lambda, it should wrap it or get its own id.

The same clean-up is happening in the sibling adapters. CallbackAdapter's apply for kind 7 moves to FeedConsumer, and ConsentCallbackAdapter's test2 moves to MembershipChangeComparator. The id tables across these classes should stay consistent with whatever their callers pass, so I'll check those callers together.

Tests should build a DispatchingCallback for each retyped id with a real implementation of the interface: a ClickAction4 for id 0 and for 7, 8 and 9, a RankingMapper for 4, and a SuccessHandler for 15. Each test should assert the implementation receives exactly the p0 passed to accept. A separate test for id 11 should confirm that a list is still mapped element by element through a function target. One more test should check that a wrong target type for a retyped id fails loudly rather than silently doing nothing.